The bookmarks screen has two rough edges. Asking the add-category dialog to show an untitled file bookmark (empty title) should leave the dialog closed instead of opening it. Tapping a folder row a second time, before the folder's own list has covered it, must open the folder again and leave the bookmarks list in place rather than dropping it. Both need test coverage so they stay fixed.

The bookmarks test already checks the home-tile ordering and the folder flow: it taps the "News" row, then long-presses "Gamma" inside the folder's BookmarksSFragment and deletes it. Nothing covers a quick second tap on that row. Until the folder's fragment actually covers the list, the row is still on screen and tappable, so a double tap is a real user path. What I want pinned is that the second tap opens the folder again and BookmarksFragment stays added. The existing steps should then still find BookmarksSFragment and work on it. Whatever the folder-open code does on a repeat tap probably needs a look. The likely culprit is a transaction that replaces or pops the list instead of adding on top.

For the dialog, I'll build an AddCategroyDialog on the activity with R.style.dialog and call showTheView with an untitled file bookmark. The test asserts isShowing() is false afterwards. I'll keep the tap case by holding the row in a variable and tapping it twice. The dialog check goes at the end of the tiles test, where an activity is already available. The tests then fail if showTheView opens the dialog for an empty title, or if a repeat tap removes BookmarksFragment.